Local variable names in ListenerImpl are hard to follow. The paid-revenue handler keeps a converted currency amount in a variable called `micros`. Several handlers use names like `sS`, `c1`, `c2`, `HH`, `h` and `q`. Some names are actively misleading: an `AppSettings` value is called `adKey`, and a `ResultListener` is called `adInfo`, which also clashes with the field of that name. A boolean parameter is called `barrierBoolean`. This slows review and invites mistakes whenever the tracking logic is touched. I want every local and parameter named for what it actually holds, with no change in behaviour.

ListenerImpl reports ad lifecycle events through `AppSettings.trackEvent` and bumps per-placement counters through a `PrefDelegate`. The counter key is built from the `artist` field of the current `TrackInfo`. In `onTaskUpdate`, `valueMicros` is divided by 1,000,000, so the result is already a currency amount. The code still calls it `micros` while scaling it by a percentage, adding it to a stored running total, and passing it into `AdPriceInfo`. Anyone reading that would assume the unit is still micros, which is the most dangerous kind of bad name. I'm renaming it `revenue`, and `adKeys` to `adKey`, since it holds the single `this.adKey`.

The counter-increment blocks repeat across four handlers: the two whose names aren't visible here, the error path, and `onChanged`. They share the same opaque names. `sS` is the `SystemStatus` instance, `c1` or `c2` the `TrackInfo`, `HH` the counter delegate, and in the error path `h` is the placement string and `q` the `CodedException` check. I'll use `systemStatus`, `adInfo` or `trackInfo`, `counter`, `placement` and `coded`. In the error handler the `AppSettings` local called `adKey` becomes `appSettings`. In `notifyLoaded` the local `adKey1` gets the same treatment, because `adKey` there is a real string key.

`ResultListener` and `AdCallback` locals named `adInfo` or `adInfo1` become `listener`. That matters: once the `TrackInfo` local takes the name `adInfo`, a second local with that name in the same method would not compile. So in each method I check that only one local ends up named `adInfo`. The fix is to rename the listener, not to pick another name for the track info. `adInfo` for the `TrackInfo` matches the field it copies, and shadowing the field is harmless because every read of the field still goes through `this.adInfo`.

In `setAdInfo`, `str`/`str2` become `prefix`/`genre`. In `notifyLoaded`, `barrierBoolean` becomes `success`; it only flows into `onProgress`, so the exact meaning there still needs a look at `ResultListener`. In `onChanged`, `newObject` becomes `target`. It is captured by the anonymous lifecycle observer, so both the cast and the `c(this)` removal must use the new name. That works because the parameter is effectively final. `cl` becomes `trackInfo` in the visibility callback.

I'm deliberately leaving alone the repeated `decodeBase64Utf8("")` calls, the unused `property`/`property1` reads and the `getClass()` calls. Removing them is tempting, but it is a behavioural question that deserves its own change. This change should be a pure rename that a reviewer can confirm mechanically. No other files reference these locals, since none of them are fields or public signatures. Parameter renames on public methods don't affect callers in Java.

Because nothing should change at runtime, the useful test is a characterization one. Drive `onTaskUpdate` with a known `valueMicros` and percent gate, and assert the amount passed to `AdPriceInfo` and the accumulated total that triggers `AdValueInfo`. Then check that the error path increments the counter only for `CodedException` and picks `LOAD_FAILED` versus `LOAD_ERROR` correctly. Finally, check that `notifyLoaded` forwards both booleans to `onProgress` in the same order.